The enum that says which events a default alert applies to, timed or all-day, is called EventScope2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name everywhere it is used, including the navigation test, so the code is easier to follow.

EventScope2 has two values, TimedEvents and AllDayEvents, plus an entries list. Its doc comment says it is stored by name. It is referenced widely: default alert construction in the repository and the load action, the form state's schedule field, the alert sheet's kind picker, snapshot conversion, the settings page, and this test's call to DefaultReminders.buildItems. The only problem is the opaque name. I am renaming the enum itself rather than adding an alias or wrapper, so there is one clear type and no parallel naming.

Renaming the type is safe for persisted data. LoadCountsAction matches the stored "scope" string against the constant names, and AlertEntry uses valueOf on AlertScope names. Both depend only on the constant names, which stay the same. Every import and reference has to move together, or the build breaks. In this test only the import and the scope argument change. What it asserts stays the same: a timed-event default alert with id "setup-hour-before" appears in the overall items.